Room database reads in the Robolectric tests must run off the main thread. Right now the helper for that lives in FullViewActivityTest, and other test classes import it from there. CategoryCarouselTest starts and joins its own thread by hand instead. Every server test should get one shared way to run that work, without depending on another test class.

Today `offMain` is a public static method on FullViewActivityTest. It submits a `Callable` to a single-thread executor, waits on `get()`, wraps any exception in an `AssertionError`, and shuts the executor down. A DAO test and two activity tests import it statically from that class. CategoryCarouselTest doesn't use it. It spawns a raw `Thread`, fills a list from a cursor, and joins. A failure on that thread never reaches the test as an assertion error, and the method has to declare `InterruptedException`. These tests probably all extend ServerTestBase, so the base class is the natural home. A protected static method there is inherited with no import.

I'll move the helper into ServerTestBase unchanged and document why it exists. Then I'll drop the copy in FullViewActivityTest, its now-unused executor imports, and the static imports in the other tests. I'll also rewrite CategoryCarouselTest's `favourites()` to build its rows inside `offMain` and return them. The DAO test needs checking: if it doesn't extend ServerTestBase, it needs another way to reach `offMain`. The existing tests should still pass, and an exception thrown inside the work should surface as an `AssertionError`.